If the user leaves the splash screen before its 6-second delay ends, for example by pressing Back, MainActivity still opens unexpectedly afterwards. The delayed launch should happen only if the splash is still alive. The pending runnable should also stop holding the destroyed activity.

In onCreate, the splash posts a Runnable on an anonymous new Handler() with a 6000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing ever cancels it. If the activity is destroyed first, for example because the user backs out, the callback still fires. It then launches MainActivity from a dead activity and keeps that activity referenced until the delay runs out. The root cause is that no reference to the handler is kept, so nothing can cancel the post.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so any later posts are covered too. I'll also update the comment on the delay to say it applies unless the splash was left first. Other activities are getting similar onDestroy cleanup for their banners. A test should finish the splash before 6 s and assert that MainActivity does not start. It should also check that waiting the full delay still starts MainActivity and finishes the splash.